A pattern with NOT is supposed to pass an incoming tuple through when no cached row matches its predicate. In practice, when nothing matches, for example when the cache is empty, the tuple seems to disappear and the NOT never fires. That breaks the central case of "A and not B". Every incoming tuple should come out of the count step with a count: zero when nothing matches, so it passes the "no match" filter, and the number of matching rows otherwise, so it is suppressed.

In NotTemplate, each incoming tuple is run through an aggregating query over the query table qt. It computes "count()" into countField under the NOT predicate and keeps the incoming fields. Then `countField + " == 0"` filters out the tuples that had a match. That filter only works if a tuple with no matching rows still produces an output row with count 0. Probably the aggregating read emits nothing when no row matches, so the zero case, the one NOT exists for, never reaches the filter.

My plan is to give the query a no-match behaviour: when no row matches, aggregate over a single cache row whose values are all null. I build that row from qt's schema with CValue.nullValue for each field and attach it through ReadDeleteQueryTypecheckInfo.addNoMatch, taken from the operator behind `counted`. If the typecheck info is some other kind, I leave it untouched. A fake null row breaks count(), which would count it as 1. So I switch to count(current.SEQ_ID): counting a field skips nulls, the null row gives 0, and real cached rows count normally, since their sequence id is set. Changing the filter or adding a union for unmatched tuples would need more operators; the no-match row keeps one stream feeding the same filter.

A test should cover three cases. A NOT pattern against an empty cache emits the tuple. With cached rows that don't satisfy the predicate it also emits. With one or more matching rows it emits nothing. The test should also check that the output carries only the incoming fields, with countField removed.